Tapping a language item in the language list currently shows a ripple. The item already signals selection by scaling up to 1.05, so the ripple is redundant and looks out of place. Taps should still work as before, just without the ripple feedback.

Today ItemLanguageListScreen wires taps through the itemClickable modifier from the shared compose components. Judging by the request, that modifier probably keeps the default indication, so every press draws a ripple. The item already has its own feedback: a graphicsLayer scale of 1.05 when isSelected, otherwise 1. The handler only calls onClick(model) when fromSettings is true, so outside settings the ripple even appears on taps that do nothing.

I'll swap the modifier for clickableWithoutRipple and change the import to match. I'm not changing itemClickable itself, because other screens may depend on its ripple. I need to check that clickableWithoutRipple exists in the components package and takes the same trailing lambda. The fromSettings guard and the scaling stay exactly as they are. A UI test should check that a click with fromSettings true still calls onClick with the model, and that with fromSettings false onClick is not called.